The task scheduler that drives the periodic compliance fetch uses names that hide what they do. A pending flag, a "schedule" call and a "defer" call do not say when the first tick fires, or what happens to an already-running timer. Callers like the compliance helper should read as plain start, restart and tick operations, with clear timing.

Today ComplianceHelper implements TaskScheduler.Listener through onScheduled, which just calls fetchComplianceSettingsAndExecute. That method first checks isPending and, if so, calls setPending(true). The comment says it "re-marks an already pending task as pending", which says nothing about timing. What I want is that an already scheduled tick gets pushed a full interval out. This still has to run before the SDKContext IDLE early return, so it happens while idle, and onComplete is still never called in that case. Further down, the scheduling branch keeps its now > interval test and its false return on the defer path. Only the calls change: schedule becomes startImmediately, defer becomes startDelayed.

I am renaming rather than adding wrappers, so each call site says what it does: onTick, isScheduled, restart(true), startImmediately, startDelayed. The other users of the scheduler, probably the settings fetch and the tunnel's configuration sync, need the same renames. A Robolectric test on the main looper should pin down the timing. startImmediately ticks at once and then every interval until stop, and isScheduled is false after stop. startDelayed waits exactly one interval. restart(false) ticks synchronously, while restart(true) waits a full interval. A zero interval falls back to fifteen minutes.